Every test class that needs a logged-in user repeats the same signup-then-login calls and the same digging of the user id out of the login answer, with small differences between copies. Creating a test user should work one way everywhere, so PaymentJobsTest's setup stays short and cannot drift from the others.

Right now PaymentJobsTest.setUp posts "signup" with Pat Payer, a unique email, password "secret1" and a timezone_abbre_name of "Eastern Standard Time (EST)". It then posts "login" and reads r_id from the first entry of the "data" array. LetterJobsTest, HistoryJobsTest, AddressJobsTest, CardJobsTest, PrinterJobsTest, HomeJobsTest, ScreensTest and AccountJobsTest each have their own copy of this. The copies differ: CardJobsTest pulls r_id out with a regex, and PrinterJobsTest uses password "secret". I am putting one helper on StandIn next to post and charge. It takes the email and the names, signs up with "secret1", logs in and returns the r_id. A one-call helper suits this better than a base class, because the callers differ in what they do afterwards, such as set_profile or Preferences.setUserId.

The shared helper sends no timezone fields, so this setup no longer sends the EST name. I need to check that nothing in the payment tests depends on the user's timezone. I also need to check whether JSONObject is still used elsewhere in this file before touching imports. The existing payment tests are the check: after the swap, setUp must still produce a userId that set_profile, Preferences.setUserId and the payment flows accept.